Under Robolectric each test stands for a fresh process start, but androidx.startup keeps its process-wide record of which initializers already ran from one test to the next. In later tests, initializers then quietly get skipped. Each test's application start should run the startup initializers again, just as a real cold start would.

The test Application, a subclass of BaseApplication, sets Bugly's server URL to the test backend. It then walks every provider declared in the package and calls Robolectric.setupContentProvider on each one. androidx.startup's InitializationProvider is probably among those providers. It runs through AppInitializer, and AppInitializer is a static singleton held in sInstance. That singleton remembers which initializers it has already set up. Robolectric builds a new Application for each test but keeps the same JVM, so from the second test onward the old AppInitializer is reused and its record says everything already ran.

I clear sInstance with ReflectionHelpers.setStaticField just before the providers are set up, so each provider pass finds a fresh instance. Resetting it in a teardown hook would work too, but placing it here ties the reset to the same point where the "process start" is simulated. The field name is private API, so an androidx.startup upgrade could break this, and that needs a check when the library changes. A test should pin down that an initializer's side effect is present in two tests run one after the other.